PhoneInputView, like several other custom views, reads its styled attributes by hard-coded positions (0 for the hint, 1 for the text size). If an attribute is added to or reordered in the declare-styleable, the view silently reads the wrong value. Attribute reads should stay correct when the attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PhoneInputView and then reads the hint with getString(0) and the text size with getDimension(1, toPixels(textSize)). Those positions are only right while the generated styleable array keeps its current order. Adding or reordering an attribute would quietly shift them, and a mismatch gives back a wrong string or dimension instead of failing. The fix is to use the generated index constants, R.styleable.PhoneInputView_piv_a_hint and R.styleable.PhoneInputView_piv_b_textSize. The build keeps those in step with the declaration, so I see no reason to add comments documenting the order or to write my own index constants.

The default handling does not change. The text size still falls back to 16sp converted to pixels, and recycle still happens afterwards. The same pattern is in AuthInputView, NumberFormatView, PercentRatioBar, ProfileEditView and both AutoSize text views, so I'm switching them over together. Their comments that explain the numeric positions can then be removed. A layout test that inflates the view with an explicit hint and text size should confirm that both values land on the right fields.